Across the app, code that needs a record's local database id reads `getCreatedAt()` instead, and code that needs the server id reads `getUpdatedAt()`. In the HOS algorithm, driver-history lookups by id and the driver history id stamped on computed calc results therefore carry a timestamp rather than an id. Lookups then miss, and linked records point at the wrong row. Every such use should read the actual local id.

In this class, the reverse scan that finds a driver history by id compares `h.getCreatedAt() == id`. If ids repeat, the last matching entry in the list wins, and null comes back when nothing matches. The two builders that assemble calc results also pass `updated.getCreatedAt()` to `setDriverHistoryId`. So the lookup compares an id against a creation timestamp and will almost never match. The calc results store a timestamp where other code expects a driver history's local id. The fix is to read `getLocalId()` in all three places. The loop order, the "latest wins" rule and the null result stay as they are. Only the field being compared or stored changes.

The same mix-up runs through the codebase: DriverCalcApi, VbusDataAdapter, EldMalfunctionClient, the DVIR and zone screens, DeviceUtils and others. Those also need switching to `getLocalId()`, or to `getServerId()` where the code turns a local id into a server id. A test should build two driver histories whose local ids differ from their createdAt values. It should check that the lookup returns the right one, that a duplicated id resolves to the later entry, that an absent id gives null, and that the built calc carries the local id.